In the category/reclassify book list, and in the store's type-7 book rows, the info line shows the book's word count labelled as "人气" (popularity). This misleads readers. The number should read as a word count, e.g. "125万字", after the author and status.

In ReclassifyContentAdapter, formatInfo with type 7 builds "author | status · " followed by NumberFormatUtils.format(book.total_words) and the suffix "人气". So a word total is presented as a popularity figure. A comment beside holder.author even describes this as the word count shown under the "人气" label, as though that were intended. BookAdapter6 has the same type-7 branch with the same suffix, and its comment admits the label reads total_words, not a view count. The fix is to keep the value, since total_words is the right field, and change the suffix to "字". I could instead switch to total_views to match the label, but the layout clearly means to show length, and other branches already cover popularity.

Both adapters need the change together, and both comments must be rewritten so they no longer describe the old label. CategoryTest should assert that the list's texts contain an exact row such as "云上客 | 连载中 · 125万字". That pins down the suffix and the format, with the 万 abbreviation coming from NumberFormatUtils.